The remote repository does not match the current story service API. The container calls pass a full-screen flag that the API no longer uses; it now expects a flag that disables the video cover. The "not useful" feedback body also uses a stale field name for the chosen option. Until the calls match the service contract again, story loading and feedback reporting break.

Both container fetches in JOINRemoteRepository call service.getContainer with isFullScreen = true. One call passes only teamId, alias, "sdk" and the parsed custom parameters. The other also passes the two coverSize values. The service signature now takes disableVideoCover in place of the full-screen argument, so both named arguments have to be renamed. I keep the value true, because the intent of forcing that behaviour for the SDK does not change. Since the argument is named, the rename is local and does not shift any positional parameters. The IOException handling that returns an empty list stays the same.

In markNotUseful, the OptionSelected model now calls its field optionSelected, not selectedOptionId. The constructor call has to follow, and it still carries indexSelected. The random trashId logic is untouched. A test should check that the request body serialises the selected index under the new key, and that both container requests send the video-cover flag as true.